The "add lamps whose id isn't stored yet" logic appears twice in LampDict, once in the method that merges lamps and groups near the top of the class and once in the later method that updates groups. The two copies have to be kept in step by hand. I'd like that logic to live in one place so both paths behave the same and later fixes apply to both.

Both methods parse the stored JSON into a LampDictInfo. If it isn't null, they do the same thing: create info.lamps when it is null, then walk the incoming list (lampInfos in one, lampInfo in the other) and append each LampInfo whose id containsLamp doesn't find. The blocks are identical apart from the parameter name. The only real difference is what follows. The first method goes on to initialise info.groups. The second writes nothing and returns 0 when groups is null, which its comments describe. I'll pull the shared block into a small private helper, addNewLamps(info, lamps), that takes the parsed info and the incoming list and keeps containsLamp as the id check. Each call site replaces its copy with a call. The groups handling stays at each caller, because that is where the two methods actually differ and folding it in would blur their behaviour.

The edge cases stay as they are. A null incoming list still throws when the helper iterates it. The comment in the second method already says a null lampInfo throws and nothing is written, so that comment stays valid. Nothing outside the class should need to change. A test should check, for both methods, that lamps with new ids are appended in order, that duplicate ids are skipped, and that a null stored lamp list becomes the new lamps.